Several Robolectric Compose UI tests (NotificationItemCardTest, HomeScreenTest, AppThemeTest, SignInScreenTest) each carry their own copy of a JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createComposeRule can launch it. These copies drift and clutter every test. I want one shared helper that each test can use, with no change in behaviour.

Right now each Compose test class defines its own `TestRule` at order 0. That rule gets the Application from ApplicationProvider, calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity, and then returns the base statement. It exists because the manifest declares no ComponentActivity, and the compose rule at order 1 launches one. The same code is pasted into every class, each with its own set of imports. The comment explaining why it is there appears in some copies and is missing from others.

I'll move it into a small top-level function in the shared `testing` package, where `signIn` already lives. A function is enough: a class or base test class would force inheritance onto tests that differ in their Koin setup and config qualifiers. The explanatory comment goes on the helper itself. Each test keeps the rule at order 0 before the compose rule, because the activity must be registered before the compose rule launches it.

After that I remove the imports each file no longer uses. SignInScreenTest still calls `shadowOf` for the Looper, so that import stays. HomeScreenTest probably still needs ApplicationProvider and Application elsewhere, which I should check. The existing tests passing unchanged is the proof here.